Several activities open SharedPreferences with a bare numeric 0 as the mode argument, for example the "register" and gps-location stores in the registration screen. A reader has to know that 0 means private mode. The calls should state their intent plainly, and stored data and behaviour must stay exactly as they are today.

In this registration activity, two places call getSharedPreferences with a literal 0. One is the editor that stores the new "uid" under "register" after a successful registration. The other reads the last longitude and latitude from Contants.SHARE.gpsLocation before building the register data. MODE_PRIVATE is the Context constant whose value is 0, and Activity inherits it. So I can write MODE_PRIVATE in place of the literal with no import and no change in behaviour. The same files, the same keys and the same access mode stay in use. I am not adding a shared wrapper or a helper that opens preferences. That would touch every caller for no gain when the platform already has a named constant.

The same literal shows up in MainActivity, LoginActivity and both ResetPwd activities, so I am changing those in the same pass to keep them consistent. Other callers probably exist, and I still need to search the project for them. A test would only need to confirm that the "uid" written here and the gps values read here are unchanged.